On the wound body figure, tapping a knee records the wrong side. The figure faces the viewer, so the patient's right knee is drawn on the viewer's left. Today a tap there is recorded as the left knee. Side-mismatched wound locations are a documentation error, so the sides should match what clinicians see.

Today the test in DiagnosesAndWoundsTest touches WoundGuyPresenter.CANVAS at 35, 85 and expects the "Select a location" dialog to offer "[Right knee]". WoundPhotosAndCareTest touches 15, 85 and later taps a wound listed as "#2 L knee". So the current hit mapping puts the right knee at the larger x. That is the layout of a figure seen from behind. The drawn figure faces the viewer, so the patient's right side is on the viewer's left. I want left and right on the figure to read as the clinician sees them. I would rather fix where taps land on the figure than rename the menu entries, because the labels are correct and only the mapping of positions to sides is wrong.

The tests follow that change. The right-knee check now touches 15, 85, and the comment says the figure faces the viewer. Both flows in WoundPhotosAndCareTest that touched 15, 85 now touch 35, 85. The tests should pin down that each of the two points opens the knee on the expected side. Other recorded touch points probably need checking for the same swap.